The screen for picking a course-menu cover picture no longer lines up with the shared pieces it relies on. It still refers to the crop screen by its old package and old start calls, and its permission callbacks use method names the permission base activity does not declare, so the screen fails to build. Please bring it back in line so the camera and gallery flows work again. Each picture, whether from the camera or the gallery, should still go through the same square crop before upload. Being denied a permission should still do nothing.

Right now this activity imports ImageClipActivity from com.netease.vopen.feature and calls an overloaded ImageClipActivity.start in two places. One call takes the file path of a camera shot and the other takes the content Uri of a gallery pick, both with a 1.0F ratio and ACTIVITY_REQUEST_CODE_CLIP. The two anonymous PermissionCallback instances, for the camera and for SD card access, override onGranted and onDenied. All of these are annotated with @Override, so once the shared types stop declaring those names the compiler rejects this file outright.

The crop screen is meant to live in com.netease.vopen.activity and to expose separate entry points: startClip for a path and startClipForUri for a Uri. The permission callback is meant to declare granted and ungranted. I still need to confirm both of those in their own files before relying on them. I'd rather adapt this caller to that API than put the old names or a second import path back into the shared classes. Keeping parallel names alive would split the other callers between two conventions. Splitting the path and Uri entry points also makes it explicit which source each call handles.

Behaviour should stay exactly as it is. The camera branch still builds a timestamped file name under AppEnvironment.imageDir and keeps the returned URI for handleCameraResult. The gallery branch still goes through GalleryLauncher.launch with REQUEST_CODE_CHOOSE. Both denial handlers stay empty, and the dialog still dismisses without waiting for the permission answer. The missing-file case after the camera still shows error_open_camera instead of cropping. The other users of PermissionCallback and ImageClipActivity across the project probably need the same renames, and I should search for them so nothing else is left on the old names.

For checks, a build confirms the overrides and the import resolve. Beyond that, a test should pin down four things. A granted camera permission leads to the capture flow. An existing photo file opens the crop through the path entry point with ratio 1.0F and ACTIVITY_REQUEST_CODE_CLIP. A gallery result opens it through the Uri entry point with the same ratio and request code. A denial in either flow has no effect.